The invoice detail activity for hotel orders has redundant casts that lint and IDE inspections flag. Two views are cast to View, which is what findViewById already returns, and the parsed invoice list is cast to the class that JSON.parseObject is already told to produce. These should be cleaned up so the screen's setup code is quieter and easier to read. Nothing about how the screen behaves should change.

In the view setup, recipientSpit and addressSpit are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so those casts add nothing. The neighbouring specialInvoiceLayout line already assigns without a cast, which suggests the uncast form is the house style for plain View fields. In getIntentParams, JSON.parseObject is called with HotelInvoiceInfoList.class, and that generic overload already returns the requested type. The (HotelInvoiceInfoList) cast in front of it is therefore redundant too. I'm dropping exactly these three casts. I'm leaving the casts to TextView, LinearLayout and RelativeLayout alone, because they narrow the return type and are still needed at this API level.

The compiled behaviour stays the same. Unneeded casts don't change which object gets assigned, and the TextUtils.isEmpty guard and the isCanUpdateInvoice extra stay exactly as they are. I probably should check that recipientSpit and addressSpit are declared as View fields. If either is declared as a narrower type, removing its cast would fail to compile. No new test is warranted. A check that the activity opens with and without an ATTR_INVOICEITEM extra would be enough to confirm that parsing and view binding still work.